The widget toggle service has small code-hygiene problems. It allocates a throwaway empty String and then immediately overwrites it with the stored password value. It also has a stray semicolon after a closing brace. Clean these up without changing what the widget does, so the code reads plainly and lint stops flagging it.

In ToggleWidgetService the password check creates `passwordArrivedState` with `new String()` and on the next line assigns `passwordState[0]` to it. The empty string is never read, so it is a wasted allocation that only adds noise. I can declare and initialise the variable in one step from `passwordState[0]`. The null check and the comparison against "NoPasswordForMeToday" that follow stay exactly as they are, so an unset password still skips the unlock screen.

Further down, a block ends with `};`. The semicolon is an empty statement, so I am dropping it. The same redundant String pattern sits in UseCameraNow's password path, so I am fixing it there too for consistency. None of this should change behaviour. A test only needs to confirm that the widget still opens PasswordUnlock when a password is stored and skips it when the sentinel or null comes back.